The review workers' repository keeps each product's refreshed first page of the user's own reviews only in memory. As a result, the product's review list on screen never sees a refetch or a deletion. Refetched pages and deletions should go into the database tables the review list reads, so open lists reflect them.

Right now provider 38 builds RemoteUserReviewRepository over a CosmeticsRemoteSource alone. getMyUserReviewForProductFirstPage calls getUserReviews(id, 0) and keeps the page in a MutableStateFlow map keyed by product id. deleteMyUserReview filters that map. Nothing reaches the database, so the product review list, which reads user_review and its related tables through ProductReviewList, stays stale.

I'll have the provider build an s_2 store with database() and the remote source on it, and pass that store to the repository. Delegating to ProductReviewList reuses its savePage and invalidate instead of duplicating the SQL. The refresh has to drop stored page-0 rows that are no longer on the page. Removal deletes by review id across pages. Sharing the RowSource list in a companion lets an instance created by the worker invalidate the lists already open. The tests should read the stored rows through RowSource rather than the removed firstPages property. They should check that the rating appears after a refetch and that the list is empty after a delete.